Saving a finished song to the device has no usable result type: the download helper returns a bare, untyped outcome, and the upload repository imports it by a path that probably doesn't resolve. We want the helper callable as AppHelpers.downloadToFile, returning either the saved song or a generation failure. Then a failed save fails the job like any other step, and the behaviour can be tested.

Today downloadToFile sits in the AppHelpers companion and returns the raw Outcome from the results package. That type carries no information about what succeeded or why it failed, and parsePayloadOrNull uses the same untyped Outcome. The repository imports app.util7.downloadToFile as if it were top-level, which probably doesn't resolve against a companion member. I'll move to the generic Outcome from the outcome package. downloadToFile becomes Outcome<DownloadItem, GenerationFailure>, so DownloadFailure's GenerationFailure fits directly. parsePayloadOrNull becomes Outcome<JsonPayload, Throwable>. I'll mark downloadToFile @JvmStatic and point the repository import at AppHelpers.Companion. The body needs the downloads helpers copyWith and title, so I'll import those.

A test should pin down two cases. "Blue Sky Song Remix" with id job-1 lands in filesDir as "Blue Sky Song-job-1.mp3" with the exact bytes. The result is Success of the song with status Success and that absolute path. A title like "AC/DC Live" turns into a missing folder, and the result must be Failure(GenerationFailure("The song's file can't be created")). Any other callers of the old Outcome still need a look.